The blacklist screen shows wrong information when a user's profile has empty fields. When the list scrolls and rows are reused, a user with no nickname, level, intro, recognised gender or avatar shows another user's values instead of blanks. Each row should show only its own user's data, and missing values should appear empty. Otherwise people may unblock or judge the wrong person from a mislabelled row.

In HnBlackListAdapter's bind method, each field is written only when it has a value. Nick, richlvl and intro go into personName, personRank and personDetal under a TextUtils.isEmpty guard. The sex icon is set only for "女" or "男". The avatar is built from the upload base URL and the path, and set only when the path is non-empty. The comments even say this: other sex values keep the recycled row's icon, and an empty avatar path keeps the previous image. Because RecyclerView reuses ViewHolders, any field skipped on bind keeps the stale view state from an earlier user. That is the bug.

The fix is to always write every view. Each text field gets an else branch that sets an empty string. For the sex icon, I clear the drawable with setImageDrawable(null) before the if/else picks one, so any other value leaves it blank without adding more branches. For the avatar, I add an else that calls setImageURI((Uri) null). The cast is needed because setImageURI probably has overloads, so a bare null would be ambiguous. I could use onViewRecycled to reset the views instead, but writing each field in the bind keeps the logic in one place. I also update the two comments so they describe the new behaviour.

A test should bind a row with full data, then rebind the same holder with an item whose nick, richlvl, intro and avatar are empty and whose sex is something other than the two known values. It should check that all three texts are empty, the sex image has no drawable, and the avatar is cleared.